The wait-order list misbehaves after it is told to refresh. A refresh broadcast with toIndex 0 fires two reloads instead of one. A reload keeps whatever page the user had scrolled to, so the list can come back showing a later page, or with the page counter past the last page. Load-more then keeps requesting. Returning to the fragment also seems to stack up listeners, so one event triggers several reloads. A refresh should always show the list from its first page once, keeping the selected area and pending picks.

Today mBroadcastReceiver handles WAIT_ORDER_ACTION by switching on toIndex. Case 0 has no break, so it falls into case 1 and getData(true, areaCode, false) runs twice. None of the cases touch page, so the reload fetches whatever page is current, which is odd for a full refresh. The onLoadmore guard only stops when page equals totalPage exactly. If a reload leaves page above a smaller totalPage, the equality never holds and page++ keeps firing requests. The receiver is registered every time the view is created, but the comment says it is only unregistered in onDestroy. When the view is torn down and rebuilt while the fragment lives, registrations pile up and each broadcast reloads several times.

I set page = 1 in each of the three cases and add the missing break after case 0. The cases stay separate rather than merging, to keep the toIndex branches visible. I relax the load-more guard to page >= totalPage as a cheap defence. In onDestroyView I unregister mBroadcastReceiver and unregister from EventBus, which pairs teardown with the view lifecycle. The EventBus registration probably also happens during view creation, but I still need to confirm where it is registered. onDestroy still needs a look. If it also unregisters, EventBus may complain about unregistering an object that is not registered, so that call should probably go.

A test should send one broadcast with toIndex 0 and check for a single getData call with page 1. It should check that other toIndex values do nothing. It should check that load-more makes no request when page is at or past totalPage. It should check that after the view is destroyed and recreated, one broadcast still gives exactly one reload.